The status icon on the lift screen is chosen from raw numbers: door, movement, weight and error states are compared to bare integers, and the picture is picked by a bare index into the shared icon table. Nobody can tell which icon "24" or "13" is, or which door state "3" means, without cross-checking other code, and the values written elsewhere have to match these by accident. I want the icon selection to read in terms of meaningful state and icon names, matching how lift states are set elsewhere, while every state combination keeps showing exactly the same icon as today.

UpdatePicture in LUActivity picks an index trn and passes Tree.s_Icon[trn] to m_StatusLB. It starts at 2. It then switches on s_Lift.m_SostDor (1, 2, 3, 4) and, inside each case, on m_SostWeight (0 to 3) to choose among indices 3, 8, 9 and 24 through 32, plus 12, 13 and 14 for door state 4. A second switch on m_SostMove (1, 2, 3) overrides the door choice with indices 4, 10, 11 and 15 through 23. Then m_SostError equal to 1 forces 5, device bit 42 forces 7, and bit 41 forces 6, in that order, so bit 41 wins last. All of this is plain numbers.

The need is readability and consistency. In the same change, Tree already writes these fields through named constants, for example CLift.sostDor.sdClose, sdOpen, sdOpened, sdClosing, CLift.sostMove.smMoved, smMovedUp and smStop, and CLift.sostError.seNone. The CLift constructor also starts a lift with sostDor.sdClose, sostMove.smStop, sostWeight.swNone and sostError.seNone. The old comment there said that 4 equals sdClose and smStop. So the writer side has names and the reader side in this method does not. I will switch on those same names, and replace every icon index with a constant from a CLift.numIconDisp group: niClose, niOpen, niOpn15, niCls110, niMDw110, niNoBP, niNoLink, niNoInf and so on.

I keep int constants, not Java enums. The fields are compared and assigned as ints in Tree. Case labels need compile-time constants, so static final ints work directly. The icon value is also used as an array index into Tree.s_Icon. Enums would force changes to the field types, every comparison, and the array lookup. That is a much wider change than renaming, and it carries more risk of shifting behavior.

Every constant must keep its numeric value, or the screen shows a different picture. The door and weight constants decide which branch runs. For example, sdOpen has to be 3 and sdOpened 1, not the other way around, and sw15kg, sw90 and sw110 have to be 1, 2 and 3. The icon names must keep their indices too. niOpn15 stays 24, niCls15 stays 13 and niCls90 stays 12. Note that the closed-door icons are not in ascending order of weight, and the names must follow the existing mapping, not a tidier one.

Some behavior depends on what has no case. Door state sdClose with weight swNone has no case, so trn stays at the default, which becomes niClose. The comment above the default keeps describing this. A move state of smStop has no case either, so the door-based icon stays. Any m_SostError value other than seNoBP leaves the icon alone. The override order stays the same: move after door, then error, then bit 42 (niNoLink), then bit 41 (niNoInf). The raw bit numbers passed to tstBit are outside this renaming and stay as they are.

A test should go through every combination of door, move and weight values, with the error flag and the two device bits on and off. It should check that the chosen index matches the old numeric table. It should also check a few of the constant values directly against the indices above, because a mistake there would compile fine and only show up as a wrong icon.